Screens opened by one test in PlacesJobsTest stay open after it ends, and so do those from the other job test classes. Later tests can then see leftover activities or state and pass or fail depending on run order. Each test should start from a clean host, with no screens left over from earlier tests.

PlacesJobsTest has a setUp that calls Host.backend() and takes the MainApplication from RuntimeEnvironment, but it has no teardown. Whatever activities a test starts are never closed, and their state can leak into the next test's view of the host. Host.reset() exists to close the screens, so the fix is a JUnit @After method that calls it, which means importing org.junit.After. I prefer this to closing activities one by one inside each test because the cleanup then runs even when a test fails partway through.

The same leak exists in the sibling classes TravelJobsTest, UnreachedGuideJobsTest and GoodsJobsTest, and each gets the same tearDown. OrdersJobsTest, AccountJobsTest and FavouritesJobsTest already have an @After, so Host.reset() goes at the start of each of those, ahead of their own cleanup. A useful check is that running two tests in either order gives the same results, and that no screen started by one test is visible to the next.